Tapping a vegetation plot marker on a track's map opens the plot page with the wrong ground type. A shrub plot does not open as a shrub plot. The page needs the plot's stored ground type so the correct plot form opens.

In TrackDetailFragment, the "/work2/VegetationSampleAreaFragment" route puts info.type into the bundle as "groundType". BaseMapFragment has the same route, and it puts trackPoint.type there. For vegetation records, that type field holds the site code, not the ground type the plot page expects. So the page cannot tell a shrub plot from a forest plot. The record info has no field for the ground type, so TrackUtil needs to set recordPointInfo.tag to the SelleNexGroundDTO when it builds the vegetation point. Both fragments can then read groundType from the tag with a safe cast. I am not changing the meaning of type, because other code probably depends on it holding the site code.

The safe cast returns null if the tag is missing. That means a point built elsewhere without the DTO sends a null groundType, so I need to check how the page handles null. Both fragments must change together. The test should record a forest plot and a shrubbery plot on the same track and wait for both markers. It should check that KML export still names the forest plot. Then it should fire the shrub marker's click listener and expect the "编辑灌丛样地" page.